The scene drawing code is full of pointless numeric casts, such as colour channel arguments cast to float and then back to int before being passed to the colour setter. They make the badge, fill and outline queueing code harder to read and suggest a conversion that does not actually happen. The code should read plainly, with rendering behaviour exactly as it is today.

In SceneNode, the badge, fill and outline methods each fill `cmd.fillColor` by passing channel values through `(int) (float)` before calling `setRgba`. The badge path does this to `alpha`, and the fill and outline paths do it to all four channels. The parameters are probably already ints holding channel values. A float stores every integer up to 2^24 exactly, so for anything near the 0..255 colour range the round trip gives back the same value. The casts change nothing; they are just noise. I will pass the values straight through. I could have replaced the casts with an explicit clamp, but that would change behaviour, and the goal here is readability with identical results. I still need to confirm the parameter types are int. If any were float, removing the cast could pick a different `setRgba` overload or fail to compile.

The same cleanup applies elsewhere: the clear colour and `opaque` literals in Scene, the curve sampling divisor and subtraction in CurveFactory, and the redundant `(int)` on array lengths and the `(Node)` cast in MeshNode. A test should pin that a queued fill, outline and badge command carries exactly the RGBA values passed in, and that the outline flag and texture id (-1 for plain fills, the given id for badges) are unchanged.